In `DocumentRepositoryUtil.downloadFile`, a file extension is worked out from the document name and never used. The `FileUtil` import exists only for that. The download method should contain only code that affects the response, so it is easier to read and free of compiler and linter warnings.

In `downloadFile`, the code reads the `ThemeDisplay` from the request. It then sets a local `extension` by calling `FileUtil.getExtension(documentEntry.getName())`. After that it takes the `HttpServletResponse` and sets a `Content-Disposition` attachment header from `documentEntry.getName()`. As far as I can tell, nothing after that point reads `extension`, so it is dead code. I'll search the rest of the method to confirm. The content type is probably derived through `MimeTypesUtil`, which stays imported, and not from this variable. I could put the extension to use somewhere, but nothing in the method needs it, so I will delete it.

Deleting the local leaves `FileUtil` with no other use in this class, so its import goes too. I'll check that no other method relies on it. Download behaviour should not change: the header and the response body stay as they are. A test only needs to confirm that downloading an entry still sends the same `Content-Disposition` filename and content as before.